The test classes' Javadoc comments open with "Issue N:" prefixes, for example "Issue 13" on the web pages test class and "Issue 20" on the push client id test. These numbers mean nothing to readers. The comments should describe only what each test covers, so they stay clear on their own.

In WebPagesTest, the class comment reads "Issue 13: web pages and their bridge to the app." The comment on pushClientIdReachesTheOpenPage starts with "Issue 20:". The same pattern shows up across the suite: PayTest, OrdersTest, MerchantEntryTest, MerchantHomeTest and AfterSalesTest all carry an issue number in front of their descriptions. The numbers probably come from whatever was used to plan the work. They point at nothing a reader can follow, and they make the comments look tied to a tracker.

My plan is to drop the "Issue N: " prefix and capitalise the first word that is left. "web pages…" becomes "Web pages…", and for the push test "the push SDK…" becomes "The push SDK…". The descriptive wording stays exactly as it is. I'm doing this in every test class that has the prefix, not only this one, so the suite reads the same throughout. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.